The button icon's pop-in scale animation in UiKitSvgaEffectButton does not grow from the icon's centre. It appears to expand from an offset point, so the effect looks off-centre. The icon should scale from 0 to full size around its own centre.

Right now the icon is set INVISIBLE before the animation starts, and then a ScaleAnimation runs from 0 to 1 over 200 ms. Its pivot uses Animation.RELATIVE_TO_PARENT with 0.5f on both axes. That pivot resolves to half the parent's width and height, but it is then applied in the icon's own coordinate space. The existing comment says exactly this. Unless the icon happens to be the same size as its parent, the pivot lands outside the icon's centre, so the icon grows from off to the side or below.

The fix is to switch both pivot types to RELATIVE_TO_SELF at 0.5f, which is the icon's true centre. I also need to update the comment so it describes the new pivot. Computing an absolute pivot by hand would also work, but it needs measured sizes and would break when the layout changes. A test or visual check should confirm that the icon expands symmetrically from its centre, whatever size its parent is.